The snapshot request adapter still depends directly on Moshi, including Moshi's internal error helper. Neighbouring adapters, such as the snapshot response adapter, are being moved to the project's own JSON adapter layer. Until this one moves as well, the snapshot package mixes two JSON stacks and keeps a dependency on an internal library API. I want this adapter to work through the project's adapter abstractions. The wire format must stay exactly the same: a single "projectData" object. Unknown keys should still be skipped, and a null or missing projectData should still be rejected with the same kinds of errors.

Today SnapshotRequestJsonAdapter extends Moshi's JsonAdapter. The constructor takes a Moshi, null-checks it with NullChecks, and asks it for a ProjectData adapter using EmptyValueSet.INSTANCE and the name "projectData". In fromJson it opens the object and loops over names. It selects each name against an Options built from "projectData" alone, so that key is index 0. On -1 it skips the name and the value. On 0 it reads a ProjectData and throws Util.unexpectedNull right away if the value is an explicit null. After the object ends, a still-null projectData means the key never appeared, and it throws Util.missingProperty. In toJson it casts the value to SnapshotRequest, checks the writer, opens an object, writes the "projectData" name, delegates to the inner adapter, and closes the object.

The problem is the dependency, not the logic. The class imports the Moshi reader, writer, adapter, options and registry. It also uses com.squareup.moshi.internal.Util, which is not public API. Meanwhile it already leans on project helpers like NullChecks, Strings and EmptyValueSet. The sibling response adapter is moving to the project's JSON layer in the same way, so this file should follow. Otherwise the snapshot package ends up split across two adapter hierarchies.

I'm going to do a one-for-one swap rather than restructure. The base class becomes ValueAdapter, fromJson becomes read, toJson becomes write, and the reader and writer types become JsonInput and JsonOutput. The name table becomes NameOptions, the registry becomes AdapterRegistry with adapterFor, and the error helpers become JsonErrors. I'm keeping the hand-written switch, the explicit null check and the index ordering. That way the existing comments about index 0, explicit null versus absent key, and last-value-wins stay accurate. I'll leave the constructor parameter named moshi so the NullChecks message text doesn't change. The same goes for the "reader" and "writer" labels.

The edge cases to preserve are these. An explicit null fails at the key with unexpectedNull. An absent key fails after endObject with missingProperty. A duplicated key takes the last value, and unknown keys are skipped without error. The order of names in the options must still line up with the case labels. Outside this file, whatever registers or builds this adapter probably has to hand it an AdapterRegistry now. Any direct caller of fromJson or toJson on it needs to move to read and write. Those call sites still need a look.

A test should round-trip a SnapshotRequest and confirm the output is an object with only "projectData". It should check that an unknown key is ignored and that a duplicated key keeps the last value. It should also assert the distinct errors for a null value and for a missing key.